Several callback and helper parameters in the push-preferences fragment have meaningless names: `i` and `b` in the two `onCheckedChanged` listeners and `obj` in the static dispatch forwarders. Readers have to look up the interface to know what they hold. The names should say what each value is, matching the descriptive local names being adopted across the app's other screens, with no change in behaviour.

The fragment implements both the RadioGroup and CompoundButton check listeners. In the RadioGroup one, the int parameter is named `i`, and the comment says the parameters are ignored, so the method can be called with null. In the CompoundButton one, the boolean is `b`; the body reads the button id and the checked state of `mAlertWarning` and `mAlertAdvisory` directly. The static forwarders `dispatchPushResponse` and `dispatchLalertResponse` take the fragment as `obj` and call `handlePushResponse` or `handleLalertResponse` on it. None of these names says what the value is, so I'll rename them to `checkedId`, `isChecked` and `fragment`. That matches the Android listener conventions and the renames going into the other screens, such as `checkedId` in the family-mail fragment.

This is a pure rename. Java parameter names aren't part of the method signature, so the overrides still match their interfaces and the static forwarders stay the same to callers. In the parts I'm changing, the `onCheckedChanged` bodies don't use the renamed parameter, so those bodies need no edits. I'll still check for any other reference to `b` further down before saving. Nothing else in the project needs changing. No new test is needed; the existing checkbox and radio visibility behaviour and the response dispatch should behave exactly as before, and a compile confirms it.